When scrubbing a trimmed clip in the reel composer preview, the seek bar progress is wrong. It is computed from the player's absolute position and ignores the trim start. For any clip that does not begin at zero, the bar jumps ahead or pins at 100. Progress should reflect position within the trimmed range.

In the preview controller, the scrub handler reads the player position `b` and the trim start from `mediaDraft.clipTiming.start`. It then divides `b` by the clip length (`end - start`), scales by 100, rounds, and clamps to 0–100. The numerator is the absolute position, but the denominator is the trimmed length. So when `start` is nonzero the percentage is inflated by `start / length`. A late-starting trim can show 100 immediately. The comment beside it even says the start offset is not subtracted.

The fix is to use `b - start` as the numerator. That makes position `start` map to 0 and `end` map to 100, with the existing clamp handling positions outside the range. I'm keeping the clamp, rounding, and the assignment of `seekBarTarget.position = b` as they are, since the absolute position is still what gets stored there. I also need to update the comment to say the offset is subtracted. A zero-length clip still divides by zero before the clamp. I'm not addressing that here, but it probably deserves its own guard.

A test should check that with start 1000 and end 4000, position 2500 gives 50, position 1000 gives 0, and position 4000 gives 100.